We want to show pages from our site inside the app, under the app's own title bar, and let the page control that bar. The title bar can't do this today. A screen can't change the title text after the bar is built. The right-hand slots only take icons, so they can't show text buttons like "Save" or "Done". Items can't be removed or disabled one at a time. The left button can't show a spinner while something is loading. Without these, a web page can't show its own actions or busy state in the bar, and it feels foreign inside the app.

Right now TitleModel keeps `title` with a private setter. It describes each right slot as an IconAction holding a drawable, a content-description string resource and an optional click handler. The left side is driven only by LeftAction and an optional left handler. There is no way to attach text to a right action, no per-item enabled state, and no busy state for the left item. A new web screen needs all of these because it forwards the page's requests for title items into the model.

The smallest useful move is to give IconAction an optional `text` field with a default of null. Existing callers, such as the one that builds the search action, stay valid and keep working unchanged. A text button is then an IconAction with 0 for the icon and the description, and the text set. The title component already binds both slots in one place. I'll pair each ImageButton with a TextView there and choose which one to show based on whether the action has text. I'd rather do that than add a separate action type, because it keeps the `primaryRight`/`secondaryRight` slots as they are. I'll add `setTitle` and the set/remove functions for both right slots, plus `setSecondaryRightIcon`. There will be enabled flags for each right item, and `isPrimaryLeftBusy`. `togglePrimaryLeftBusy` calls `markDirty()` so the spinner swaps in without a rebuild.

The page names its items with string ids, so `toggleRightItemEnabled` takes an id. I'll keep the two ids as constants in the companion so the web bridge and the model agree on them. An unknown id simply falls through the `when` and changes nothing, which is fine for an untrusted page. I'm passing `text.orEmpty()` on purpose: a null text from the page still becomes an empty text button rather than an icon button with no icon. On the component side, a busy left item hides the left button even when the left action isn't NONE, and shows the ProgressBar in its place. `bindIcon` now needs the text view and the enabled flag.

Tests should check the following. Setting a text button stores the text and clears the icon. The remove functions null out the slot. Toggling by each id flips only the matching flag. An unknown id changes nothing. Toggling busy hides the left button and shows the spinner. An IconAction built the old way still has null text and renders as an icon.